The weather icon lookup lives in the city package, yet charts, popups and handlers across the app call it. It should be a shared utility with one consistent entry point for mapping a weather description or code to an icon. That way the chart views stop depending on the city package.

RNBarChartView takes each hour's weather description, looks up a drawable id through WeatherIconMapper.getIconResId, and decodes it. Between night hours it swaps four types, starting with "晴", for night drawables. The other chart views and the day forecast popup depend on the same mapper in the city package. WeatherIconHandler goes further and uses separate iconForCode and iconForDescription methods. Moving the mapper into the utils package as WeatherIconUtils gives everyone one home and one getIconResId name, overloaded for a code or a description.

In this file only the import and the call site change, plus the comment that names the class. The night-swap logic and the per-draw decoding stay as they are. Every other caller has to move to the new class as well. A test should check that the new lookup returns the same ids as before for descriptions and codes, including the -1 "no icon" result WeatherIconHandler relies on.